The layout helpers in com.evradex.client.layout are being reworked. Properties that look like fields, such as frameLayoutGravity, linearLayoutWeight, linearLayoutGravity and width, are giving way to explicit setter-style calls. Several other helpers are also being renamed. StructuredRow, the row component that holds text, images, a toggle and a separator, still uses the old property-assignment style, so it will stop compiling against the updated layout API. The row needs to be brought in line with the new calls. The layout it produces must not change: the same gravities, weights, widths and margins as today.

StructuredRow builds its layout through LayoutView wrappers and currently sets layout parameters by assigning to extension properties. The text row gets linearLayoutWeight = 1f so it takes whatever width the image and toggle frames leave. The images, the toggle, the text layout and the separator line each set frameLayoutGravity to combinations such as Gravity.RIGHT or Gravity.CENTER_VERTICAL, Gravity.CENTER_VERTICAL, Gravity.LEFT or Gravity.CENTER_VERTICAL, and Gravity.BOTTOM. The toggle block also assigns width = 50. These property-style setters are going away from the layout package in favour of setFrameLayoutGravity, setLayoutWeight and setWidth. The other views being migrated alongside this one are switching to those names. Once the old properties are gone, this file won't build.

The fix is a mechanical translation: swap each import for its setter counterpart and turn every assignment into the matching call with the same argument. I'm choosing direct call-site replacement rather than keeping local compatibility properties in this file that forward to the new setters. Shims like that would keep two spellings alive and undo the point of making the API uniform. The code here already mixes styles, calling setSize, setRightMargin and setLeftMargin next to the property assignments, so moving everything to calls makes it consistent. The call sites are few and easy to check.

The main thing to get right is that each replacement is behaviour-preserving. Every gravity expression has to keep its exact flag combination. Swapping RIGHT for LEFT on an image, or dropping CENTER_VERTICAL, would misalign the row silently. The weight must stay 1f, and the toggle width must stay 50. The toggle block and the addTextLayout block are receiver lambdas on a LayoutView, so setFrameLayoutGravity and setWidth resolve against that receiver, just as the old assignments did. I should confirm that setWidth is the LayoutView setter and not some view method with different units. It probably isn't ambiguous, but it's worth a look. Also, linearLayoutWeight becomes setLayoutWeight, not a name with "linear" in it. I need to import exactly the renamed symbol, or the build will fail on an unresolved reference.

Other call sites across the client are moving at the same time. Some of them are also switching fillWidth to matchParentWidth, linearLayoutGravity to setLinearLayoutGravity, applyRootStyle to initRelativeLayout, and fontSize to textSize on some helpers. StructuredRow doesn't use most of these. It does call label(text, fontSize, ...) positionally and verticalLayout, so I'll check that those signatures still accept the arguments as passed. Any remaining users of the old property names elsewhere in the project also still need a sweep.

For verification, a compile of the whole client is the first gate. Beyond that, a layout test or screenshot comparison of a StructuredRow with text, subtext, an image, a toggle and a separator should confirm that nothing moves. The test should check the text area's weight, the toggle's width, and the right-plus-vertically-centred placement of the image and toggle. It should also check that the separator stays pinned to the bottom with its margins.